The binding classes hardcode numeric resource values for the included app bar layout and for the view IDs they map to slots. When resources are added or reordered, these numbers stop matching and views bind to the wrong slots. The bindings should follow resource changes automatically.

In SearchListBindingImpl the static block registers the commmon_app_bar include with a raw layout integer. It then fills sViewsWithIds by keying three raw integers to slots 2, 3 and 4, and those integers stand for the refresh layout, the recycler view and ll_layout. The values are only right for one particular generated R table. Once the resource table shifts, mapBindings looks up the wrong IDs, and the slot casts fail or the wrong views get bound. The fix is to reference R.layout.commmon_app_bar and R.id.refreshLayout, R.id.recycler_view and R.id.ll_layout symbolically. That keeps the values in step with the current resources without touching any other logic.

The slot numbers and include index must stay exactly as they are, because the constructor casts each slot to a fixed type. Raw resource literals of the same kind appear in the other list, tab, contact and driver bindings, so I'm converting those too. R probably needs an import check in each file. A test should inflate each layout and assert that every bound field is non-null and has the expected type.